The second-category list fragment no longer builds against the current divider-decoration Builder API, whose method names for the primary paint, secondary paint and last-divider flag have changed. It should compile again and draw the same dividers as before.

Right now MallListSecondCategoryFragment sets up a HorizontalDividerItemDecoration.Builder with paint(...) using a 10f divider from DividerUtil.createDivider, secondaryPaint(...) using a 7f one, and showLastDivider(true), then calls build(). Those method names are what no longer resolve on the Builder, so the fix is to call the Builder's current equivalents: x for the primary paint, J for the secondary paint and z for the last-divider flag. The names are unclear, but they are what the class exposes now. I keep the same arguments and the build() call, and I will check that build() still resolves on this Builder, since some other sites end in D() or G() instead.

I could add a helper that wraps the Builder behind readable names, but every other call site in the mall and reply screens is being renamed directly in the same way, so a wrapper only here would be out of step. Later checks should confirm the dividers still look the same: 10f primary, 7f secondary, and a divider after the last item.